Opening the member list to show only the leaders of an enterprise still lists every member. The `isLeader` value is accepted but never reaches the server. A leaders-only view, such as one opened with a nonzero "type" extra, should return only the enterprise's leaders, for example its manager.

`getMembers` takes `currentPage`, `isLeader`, `businessId` and a callback. It builds the request body with `currentPage`, a fixed `pageSize` of 12, and an `obj` that holds only `businessId`. The `isLeader` argument is silently dropped, so the server can't tell a leaders-only request from a full listing. The fix is to put `isLeader` into `obj` next to `businessId`, since the body comment shows `obj` as where the request's `businessId` field sits. I'll also update that comment to show the new field. I send the int as is rather than mapping it here, leaving its meaning to whatever the caller passes.

How `MemberListActivity` turns its "type" extra into `isLeader` still needs a look, to confirm that a nonzero type reaches this method as a leaders flag. A test should build an enterprise with an owner and one joined member, open the list with type 1, and assert that exactly one entry appears and that its uid is the owner's.